The artwork loading and bitmap-fetching code in BitmapUtils still casts the result of Glide.with(context) to AppRequestManager. That type no longer matches the custom request manager the project now uses, so these calls either fail to build or would fail at runtime with a bad cast. Saved artworks, raw asset files and model-based loads all go through this code, so thumbnails and full bitmaps stop loading. The helpers should use the project's current custom request manager type, keeping their existing loading options and behaviour exactly as they are.

Every Glide call in these helpers starts by casting Glide.with(context) to AppRequestManager and then calls project-specific methods on it. In the ImageView loading path these are loadPath, for a saved file under getFilesDir() or an existing asset file, and loadAny, for an ArtworkModel whose path is the asset path. In the bitmap paths the call is asBitmapTyped().load(...), which feeds either errorTarget or an anonymous CustomTarget<Bitmap>. Each chain sets its own options: dontAnimate, fitCenter, DiskCacheStrategy.NONE, Priority.IMMEDIATE or Priority.LOW, and PixelArtTransformation with a true or false flag. I keep all of these exactly as they are.

The fault is only in the cast target. The project's custom request manager is now GlideRequestManager, so the name AppRequestManager is stale. Depending on whether that old type still exists somewhere, the result is either a compile error or a ClassCastException the first time any of these helpers runs. The fix is to change the cast to GlideRequestManager at all seven call sites. That covers two loads into an ImageView, plus the model load, the two errorTarget loads and the two CustomTarget loads, seven in all.

I thought about pulling the cast into a small private helper that returns the typed manager, so a future rename touches one place. That would be tidier. But it is a structural change in a file where I only want to fix the type, and a direct substitution keeps the edit easy to review. If renames like this keep happening, the helper is a reasonable follow-up.

Some things still need a look before I trust the change. First, I need to confirm that GlideRequestManager really declares loadPath, loadAny and asBitmapTyped, with return types that still allow the chained fitCenter, priority, transform and listener calls. If any signature differs, the chains will not compile or will pick a different overload. Second, the cast only succeeds at runtime if the app's Glide configuration makes Glide.with return that manager, so I should check how it is registered. Third, I should search the rest of the project for other references to AppRequestManager. No other code file is being changed here, so any remaining uses elsewhere would break in the same way.

A test should drive each branch and check that none of them throws a cast error. The branches are: an artwork that exists in the database and has saved content, an asset file on disk, a missing asset file that falls back to loadAny, and both bitmap-fetch helpers with and without a saved copy. The test should also confirm that the listener or target receives a result. That shows the options and transformations still apply, and in particular that the low-priority model load still goes through PixelArtTransformation with the true flag.